Method routes that declare a primitive boolean parameter cannot take their value from the URI query. A query string such as "flag=true" arrives as a String, and the router only converts Strings for int and long parameters. A boolean parameter therefore gets a String it cannot accept. Routed static methods with boolean switches should receive "true" or "false" from the query as real booleans.

When a query value's type does not match the target parameter, BaseHandle calls isNeedTypeConversion and then doConversion. Today both only recognise the canonical names of int and long, which are kept in static fields next to the ones for float, double and String. A String headed for a boolean parameter is not converted, and invoking the method with it probably fails inside invokeMethod. I'll add a canonical name for boolean in the same style, one more branch in each helper, and update the comment that says which conversions happen. I'll use Boolean.valueOf rather than a strict parser so the behaviour matches plain Java: only "true", ignoring case, gives true. Anything else, including "1" or "yes", gives false and does not throw, unlike the int and long paths, which throw NumberFormatException on bad input.

The route tables point at Digs methods that probably now have an overload without @Param. Those tables have to skip overloads whose first parameter has no annotations, or that have no parameters, so a route binds to the annotated method. Tests should open every page route with its query and call the track method routes to check that values are converted. A boolean-typed value should also be checked if one of the routes has it.